Three test classes (LeaseFlowTest, OrderPanelsTest, MapCardTest) each carry their own private helper that waits for an activity to start a given screen. These copies have already started to differ. The tests need one shared behaviour so they stay consistent and easier to maintain.

Today LeaseFlowTest has a private started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() inside TestSupport.waitUntil. It keeps the matching intent whose component class name equals the screen's, skips any others, and returns the match. OrderPanelsTest has the same logic written with a while loop. MapCardTest's copy goes further: a null screen means waiting for an intent with no component, meaning one meant for another app. The three have drifted. I'll put a single public static started in TestSupport, next to waitUntil, which all three tests already rely on. It will follow MapCardTest's null handling, since that version covers the other two.

In LeaseFlowTest I delete the private method and add a static import of TestSupport.started. Call sites keep the same signature and return type, so they don't change. For a non-null screen the behaviour matches the old local copy. The other two classes get the same treatment, and MapCardTest can drop its now-unused Activity import. The existing flow tests serve as the check. Any that wait on other-app intents should still pass the null screen.